The scan code model crashes with a NullPointerException when some of its string fields are missing. If a field such as transaction ID, description, counter ID, counter name, expire date or remain seconds is never set, or is set to null, the getters and setters fail. This happens easily when data comes from a response that leaves fields out. These accessors should never crash on missing values. A null value should be treated the same as an empty one, so callers always get back an empty string instead of an exception.

Ten accessors in ScanCodeModel currently use the pattern `value.isEmpty() ? "" : value`. In the getters this dereferences the field directly, so if the field was never assigned it throws. In the setters it dereferences the incoming argument, so passing null throws before anything is stored. The intent was clearly to normalize to an empty string, but `isEmpty()` only answers that for a non-null string. Calling it on null is the cause of the crash. The affected pairs are transactionID, description, counterName and remainSeconds. The setters for counterID and expireDate need the same fix. Their getters probably need a look as well.

The smallest fix that keeps each method's shape is to add a null check before `isEmpty()` in the same ternary. Null and empty then both map to "". I could initialize the fields to "" instead, but that only protects the getters. It does nothing for a setter called with null, and it would not help if something bypasses the setters and writes null into a field directly. Guarding at both the getter and the setter covers both paths. I am not pulling in a helper such as a TextUtils or Objects utility, because I want this class to keep its current dependencies.

Behaviour for non-null values stays the same: a non-empty string passes through untouched, and an empty string still comes back as "". Tests should cover three cases for each guarded field. A fresh instance's getter returns "" instead of throwing. Calling a setter with null and then the getter returns "". A normal value round-trips unchanged.